In the collected-articles list, cancelling a collection can remove the wrong row. This happens when the list changes between tapping the menu and the server confirming. The list should always drop the article the user actually cancelled. The response handler also shouldn't trust stale results when the server returns no data.

When the cancel request succeeds, the callback runs on the UI thread and calls mCollectionCancelArticleAdapter.remove(position), using the position captured when the menu was clicked. If the adapter's data shifts in the meantime, that index points at a different article or past the end. The shift could come from a refresh, a load-more, or another cancel finishing first. The record itself, recordsBean, is already in scope, so I'll look it up with getData().indexOf(recordsBean) and remove that index only if it is at least 0. If the record is already gone, nothing is removed. The existing empty-view check on the remaining records still follows. indexOf probably relies on reference equality unless RecordsBean overrides equals, which is fine here because it's the same instance.

In the list-loading path, mResult is assigned only when dataBean is non-null. A null dataBean therefore leaves the previous mResult and re-renders old records. I'll also require dataBean != null there. A test should cancel an item after the list has changed and check that the correct article disappears.